The watch-face metadata class in the shared files utilities is called WatchFaceData, and that name no longer says that it holds the older face format. Rename it, so that its name marks it as the legacy model, and move every user over. Sync, unpacking, listing, sorting, duplicating and edit-time tracking should keep behaving exactly as before.

Several places use WatchFaceData. In this activity, after a synced face is unpacked, the code stores the "_tmp"-free id as "selected_watchface". It then builds a WatchFaceData under that same id, calls setEditTime, and broadcasts RELOAD_WATCHFACE. SyncUtil holds one of these objects and takes it in startSync. The watch-face service builds one in setNewData. MyWatchFacesFragment lists and sorts them, and the adapter is typed on them. The class is being renamed to LegacyWatchFaceData, so here I only change the import and the one construction. The constructor argument and the calls after it stay the same.

I'm doing a plain rename rather than keeping the old name as a subclass or alias. An alias would let new code keep reaching for the old name. Every reference has to move together, because leftover imports would not compile. That includes generics like List, Comparator and ArrayAdapter, and the javadoc in MyWatchFacesFragment that mentions WatchFaceData.compare. The class file itself probably changes as well. To test it, unpacking a synced face should still select the trimmed id, record an edit time under it, and trigger a reload. Sorting and duplicating faces should work as before.